The private layout helpers in TotalSportsItem have misleading names: the one that lays out the title is called layoutBackground, and the one that lays out the icon is called layoutStroke. Readers need a comment in layoutElements to learn what each does, and other comments refer to the wrong name. Rename them to match what they actually lay out, without changing layout behaviour.

Right now layoutElements calls super.layoutElements and then layoutBackground and layoutStroke. A comment has to explain that the first one positions the title and the second positions the icon. The method Javadoc already says this: 布局标题文字 (lay out title text) and 布局图标 (lay out icon). So the names are simply wrong. Nothing in the bodies touches a background or a stroke. One builds the title's ElementLayout and the other builds the icon's layout from iconSize, iconMarginLeft and iconMarginTop. I'll rename them to layoutTitle and layoutIcon. Once the names say what the methods do, the explanatory comment in layoutElements can go.

Both methods are private, so only call sites inside this class can break. I still need to look through the class for any other references. One is the comment in the constructor-side setup next to titleElement.setAlignment(1), which says layoutBackground replaces the alignment with CENTER_HORIZONTAL. That comment has to name layoutTitle instead. The call order stays title first, then icon. This is a pure rename, so there is no behaviour for a test to check beyond the existing layout still compiling and rendering the same way.